The order-consult chat item shows wrong content. Game orders show "lose" when they were won and "win" when they were lost. Recycled items keep the lottery or recharge rows from a previous message. Each message should show only its own rows and the correct result.

In the bind code, `msgType` picks a branch. The lottery branch makes `labelThreeView` visible and the recharge branch shows `handselView`. Nothing ever hides them again. Since items get reused, a game or unmatched message can inherit those rows from whatever the view held before, as the existing comment admits. The fix is to call `gone()` on both views before the `when`, which matches the layout's default of hidden. That is simpler than adding explicit hides to every other branch, and it also covers types that match no branch. The game branch shows 赢 only when `amount2.compareSize("0") == 0`, which reads a zero amount as a win and labels positive amounts as losses.

I want 赢 only when the amount is strictly greater than zero. Zero and negative amounts fall to 输. A zero amount arguably means a draw, but there is no draw string here, so it falls to 输. Tests should pin down three things. A game item bound after a lottery item has `labelThreeView` gone. A recharge item still shows `handselView`. Positive, zero and negative `amount2` give win, lose and lose.